The default "音乐" (music) entry in the menu built by MenuUtils still points at MusicBrowserActivity, and the apk download helper is still imported from the utils package. Tapping music should open the music list screen. Every caller needs to follow the helper's new package so the app keeps building.

MenuUtils builds the default menu beans by hand. The music bean gets drawable "2130837825", the name "音乐", type 3, and isDefault true. Its className is set to "cn.torderix.mobile.weiwang.ui.music.MusicBrowserActivity". That string is probably resolved by reflection when the user taps the item, so a stale name only fails at runtime, not at compile time. The music screen should now be MusicListActivity in the same package, so I update only the className and keep the other fields. I should still check that MusicListActivity exists and is declared in the manifest.

DownloadApk now lives in ui.mycustom instead of utils. The version screen, MainMenuActivity and the other callers switch their import, and MenuUtils has to do the same. Saved user menus in MainMenuHelper also store class_name, so any stored row with the old music class may need a look. A test should check that the default music bean's className resolves to a real activity.